The perut hiyuvim category screen still tracks its screen view and shows server failure messages through single-letter accessors like `se.e.b().n(...)` and `se.d.f().o(...)`. Their intent is unclear at the call site. Other fragments already use the readable analytics and dialog entry points. This screen should match them, with the same screen tracking and the same failure toast behaviour, so the code is easier to read and maintain.

Right now `setupView` reports the screen via `com.raltevo.android.vhbuildertools.se.e.b().n(...)` with the `analytics_label_perut_hiyuvim_category` string. When the category transaction response comes back with a status code equal to `ResponseStatus.FAIL`, the message in `getGen().getMessage()` goes to `se.d.f().o(...)`. Nothing is wrong with what these calls do. The problem is that the names say nothing. Sibling fragments in this same migration, such as the touch ID removal and perut search screens, now call `EventTracker.getInstance().trackScreen(...)` and `DialogManager.getInstance().showToast(...)` under `analytics2`, so this fragment should follow suit. I'm using fully qualified names to match how this file already calls these helpers inline, instead of adding imports.

The arguments stay the same: the same string resource for tracking, and the same server message for the toast. The success branch that builds the bundle and opens `PERUT_HIYUVIM_CATEGORY_TRANSACTION` is untouched. The `Qe.D` import looks unused, so I'll drop it, though I should compile to confirm nothing still needs it. I also need to check that the new entry points really forward to the same behaviour as the old accessors. A test should confirm that opening the screen logs the expected label once, and that a FAIL response shows its message without navigating.